Several Robolectric tests in the repair test class hang, or never finish, whenever a list screen that is already on screen refreshes. This happens when a screen is returned to from the one above it, when an owner withdraws an unaccepted request, when browsing repair companies, and when a manager withdraws a task after looking it up by phone code. The pull-to-refresh header's close animation appears to spin forever under Robolectric's frozen clock. These tests should run to completion reliably without changing app behaviour, so the suite stays usable as a regression net for the repair flows.

The tests drive real activities under Robolectric. Helpers like back() finish the top activity, feed its result to the one below through shadowOf(to).receiveResult, and then call StartApp.settle to let the looper run. Other tests (ownerWithdrawsAnUnacceptedRequest, the companies browse, the manager withdraw after et_code verification) get a list activity and then tap rows in it. Those lists sit inside PtrFrameLayout from the in.srain.cube pull-to-refresh library. A refresh of a list that is already on screen scrolls the header. Robolectric's clock does not advance while the looper is running, so that scroll never completes and spins until a reply arrives. The test stalls there.

I could advance the clock inside settle, but settle is shared with StartApp and I do not want to change timing for every screen. I could also patch the activities, but that touches production code just for tests. The narrowest fix is to give the header no animation time. I will walk the activity's decor view, find every PtrFrameLayout, and set both setDurationToClose and setDurationToCloseHeader to 0. A zero duration should let the header close at once, so the looper has nothing to wait on. Walking the whole tree handles screens with nested or several refresh layouts, and it is a harmless no-op when there are none.

The helper has to run before the refresh begins. In back(), that means before from.finish() and receiveResult, because the result handler probably triggers the reload. In the individual tests, it means right after the list activity is obtained and before any tap or server-side post that leads to a refresh. For the manager case, the call goes after StartApp.settle returns the list and before the updateTaskByManagerSDO post. The recursion has to check instanceof ViewGroup before reading children, since leaf views have none.

A test should pin down that these flows finish, and that their existing assertions still hold. Those assertions include the withdraw confirm dialog text "确定撤销报修单吗？", the company rows before and after "智能排序", and the rows seen after returning from a child screen. None of those expectations change. Only the animation timing in the test environment does, so a passing run confirms the fix without masking behaviour.